When a session commits or rolls back, the segment states a transaction marked (detach points, detached segments) are not applied or dropped by the session itself. Each handler keeps its own per-session map, and nothing ties those maps to the end of the transaction. Marked states can stay pending after rollback, or go unapplied at commit. Commit should apply them and release their locks, and rollback should discard them, for every handler.

Today SegmentLockHandler keeps a synchronized weak map from Session2 to the segment names it marks for each SegmentState. Subclasses such as SegmentManager and SegmentDetachManager have commit, abort, releaseLocks and clearSegmentMap per session. The session's commit and rollback, though, have no way to reach those handlers. The fix is to have each handler register itself in its constructor, in a static CopyOnWriteArrayList. Two package-level entry points then serve the session. commitAll runs commit, then releaseLocks(session, true), on each handler. abortAll runs abort, then clearSegmentMap, on each. The new WeakCache uses the same pattern, so the two stay consistent.

A copy-on-write list suits this because handlers are few and long-lived, while iteration happens on every transaction end. It also avoids locking during the calls. Session.commit has to call commitAll before the changed pages are collected and logged. Session.rollback calls abortAll before it discards copies. A test should mark a detach point, roll back, and check that the map is empty. It should also commit and check that the state is applied and the locks are released. Handlers are never removed from the list, which is probably fine for singletons but still needs a look.